The large-files screen binding is hard to check against its layout. Its constructor takes nearly forty views under placeholder names (firstButton, secondTextView, contentLayout and so on) that say nothing about which layout view each one is. It also keeps its own public copy of most views next to the inherited fields that LargeFiles and ProgressUpdateJob actually read. I want the parameters named after the layout views and each view held once, so that anyone can see which view lands in which field. Only the three center views need to stay on the class itself.

Right now the binding class declares its own public final fields for almost every view it receives: contentLayout, three buttons, three views, frameContainer, two progress bars, relativeLayout, imageView, imageSlider and five text views. The constructor fills all of these. Then it assigns the same objects a second time to the inherited fields that LargeFiles and ProgressUpdateJob read: root, btnAudiosViewAll, tvAudiosCount, progressDialog and the rest. Every one of those views therefore lives in two places. The local imageView field shadows the inherited one, which is why the code has to write super.imageView.

The parameter names are where it goes wrong. They are purely positional. Reading the mapping means matching firstTextView to tvAudiosCount, thirdTextView to tvFreeStorage, and fourthTextView to tvUsedStorage. The existing comment has to warn that contentLayout is the twenty-seventh argument and not mainLayout, and that labels and text views alternate irregularly. A slip in that order would put the wrong view into a field the activity reads, and nothing in the names would show it.

I'll rename every constructor parameter after the layout view it represents: conststatLargeFiles, btnAudiosViewAll, centerView, consTVideos, imgBack, nativeSlider, progressBars, progressDialog, tvAudiosTotal, tvOthers and so on. The assignments to inherited fields then mostly read as name to same name. The few that differ stand out on their own: imgBack into imageView, tvAudiosTotal into tvAudiosCount, tvFree into tvFreeStorage, tvOthers into tvUsedStorage, tvVideos into tvVideosCount. Anywhere the names differ is exactly where a reviewer should look.

I'll drop the duplicate local fields instead of keeping both copies and just renaming them. The inherited fields are what the callers use, and two fields holding one view only invite them to drift apart. The three plain Views are the exception because the class they inherit from probably has nowhere to put them. I'll keep them as centerView, centerView2 and centerView3, named after their parameters. Once the local imageView is gone nothing shadows the inherited field, so this.imageView = imgBack is enough and the super qualifier can go. Both comments need rewriting: the root is now kept only as root, and the list of accepted-but-unstored arguments has to name conststatLargeFiles, the card layouts, the ImageFilterView icons, progressBars and the six labels.

Removing public fields like relativeLayout, firstButton, imageSlider and the numbered text views is a visible change. I still need to search the project for anything that reads them through this class rather than through the inherited fields. The constructor's arity and argument order stay the same, so callers that build the binding should not need to change. The renamed parameter progressBars must be left out of the assignments while progressBarLargeFiles and progressBarall are stored, and it sits right next to progressDialog. The mapping is easy to shift by one there.

A test should build the binding with a distinct mock for every argument and assert which one each inherited field holds. It should check that root is the RelativeLayout and that imageView is the fifteenth argument, imgBack. It should check that progressDialog is the twenty-seventh argument and not the twenty-sixth (progressBars) or the second (conststatLargeFiles). The five text-view fields must map to tvAudiosTotal, tvDocumentsCount, tvFree, tvOthers and tvVideos rather than to the neighbouring labels. The test should also check that centerView, centerView2 and centerView3 hold the sixth, seventh and eighth arguments in that order.